On the publish-moment screen, photos a user picks or takes sometimes vanish or fail to show up in the post, especially when memory runs low. That happens because the app may free them before the moment is published. Selected photos should stay available until publishing, and deleting one from the grid should still remove exactly that photo.

Right now each selected photo is decoded with ImageUntil.getSmallBitmap at 400 by 400 and stored only as a SoftReference in the bitmaps list. The grid adapter and publishing probably read from that list. Under memory pressure the garbage collector may clear those soft references, so a photo the user chose can come back null before the post is sent. I keep the SoftReference list, because the adapter and other code probably depend on its type. Alongside it I add a parallel list of plain Bitmap references that holds each bitmap strongly while the screen is alive.

The two lists must stay index-aligned. I add to heldBitmaps at the same point bitmaps gets its entry, only when bp is non-null. I remove by the same position in the delete-confirmation dialog. Any other place that clears or rebuilds bitmaps still needs a look, so it updates the held list too. A test should check that a photo survives a forced GC, and that deleting one item drops it from both lists.